TagScreenLambda, which replays a single TagScreenDestination.Content call, is typed against opaque names such as ol.m_2, nl.o_2, nl.l_2, q0.l3_2 and c1.n_2. Its replay method is called r, and it returns al.b0_2.a. Nobody reading it can tell which of its fields is a State, a Modifier, a composable or a callback of a given arity. The class should use the real Kotlin and Compose types and the standard invoke and Unit, as the neighbouring screen lambdas are moving to. That makes the class readable, makes it line up with those lambdas, and lets the compiler check it against Content.

TagScreenLambda extends ol.m_2 with super(2) and implements nl.o_2. It stores a TagScreenDestination, nineteen further arguments, and the changed, changedExtra and defaults ints. Its r method casts the first argument to q0.k_2 and reads the second as a Number. It then calls destination.Content with every stored field, the composer, the changed word with bit 0 OR-ed in and passed through m7.h0_2.T, and changedExtra passed through the same helper. It returns al.b0_2.a. The behaviour is fine. The trouble is that none of the types say what they are.

Everything shows the mapping. super(2) plus a two-argument replay method means ol.m_2 is kotlin.jvm.internal.Lambda and nl.o_2 is Function2. The first cast target, q0.k_2, is the Compose Composer, and the return value is Unit. The other screen lambdas are being moved the same way: ScreenLambda takes Lambda and Function2, SettingsContentLambda takes State, Composer and Modifier, and ScreenContentLambda3 takes State and Composer. From the arity of each slot I map nl.l_2 to Function1, nl.a_2 to Function0, q0.l3_2 to State and c1.n_2 to Modifier. nl.q_2 becomes Function4 and nl.p becomes Function3. That means the field named threeArgumentCallback ends up typed as a Function4, which reads oddly. I keep the field names as they are rather than rename them in the same pass, but the name is now visibly misleading and worth revisiting.

Renaming r to invoke is not cosmetic. Once the class implements kotlin.jvm.functions.Function2, invoke(Object, Object) is the method that interface declares. A method left as r would not implement it, and the class would not satisfy the interface. The return becomes kotlin.Unit.INSTANCE for the same reason, and the composer cast becomes androidx.compose.runtime.Composer. I keep @Override on invoke so the compiler confirms it really overrides Function2.invoke.

I leave m7.h0_2.T alone for now. Its role is clear from use, since it normalises the changed words. Its real identity is still unclear, and guessing wrongly would be worse than leaving it. The doc comment also still says the method returns al.b0_2.a, and mentions T, which is now stale next to Unit.INSTANCE. It probably deserves a follow-up, though the field semantics it describes stay correct. The constructor body is untouched: fields are still assigned in parameter order, and changed, changedExtra and defaults are stored as received.

Other code has to agree with this. TagScreenDestination.Content has to declare the same parameter types in the same order, or the call inside invoke will not compile. Whoever constructs TagScreenLambda has to pass values typed the same way. ScreenLambda and ScreenContentLambda3 use names such as fullScreenCallback for their own slots, so I need to check that their mappings match mine for the same original type. A Function3 in one place and a Function4 in another for the same underlying type would reveal a mistake. ScreenContentLambda3 still uses app.layout.Modifier2, so the Modifier choice across files needs a look as well.

A test should build a TagScreenLambda with recording lambdas and a fake destination, or go through a compose test rule. It should invoke the lambda through the Function2 interface and check three things: every field reaches Content in its slot, the changed word reaches it with bit 0 set, and the result is Unit.INSTANCE. A plain reflection check that the class exposes invoke(Object, Object) as the Function2 implementation would also catch a regression to the old method name.